This weather forecast view does not compile. The resources class and the hourly forecast type it imports now live in other packages, and the condition helpers it calls now expect a typed weather condition. Point the view at the current locations so the hourly forecast card builds and renders again.

The view imports `R` from `app` and `HourlyForecast` from `app.forecast`. Neither exists there anymore. The resources class belongs to the `ai.x.grom` namespace, and `HourlyForecast` is now in `app.chat4`, next to `WeatherCard`. `WeatherCard` exposes `hours` and `days` as read-only views over `next24Hours` and `dayWeathers`. I could add a forwarding alias back in `app.forecast`, but that would keep a dead package around. Importing from the real package is simpler.

`conditionIcon` and `conditionTint` in `app.weather` now take a `WeatherCondition` and an `isNight` flag. This file has to import `WeatherCondition` and turn each hour's condition code into one with `WeatherCondition.from`. That function ignores case and non-letter characters, and it maps empty or unrecognised codes to `UNKNOWN`. `UNKNOWN` draws the plain cloud icon in grey, so a missing code still renders. A test should check that codes such as "Mostly Cloudy" and "heavy-rain" get the expected icon and tint, including the night variants for clear and partly cloudy skies.